The settings UI and the weather section code compare remembered slot values against `I.l_2.a` and write restart lambdas into a field `d` on an `I.s0_2` value. Those names say nothing about what they are: the empty-slot sentinel of the composer and the scope returned by `endRestartGroup`. This makes the remember/restart logic in the composables hard to read, review and maintain. I want every one of these uses to refer to the composer's empty marker and to the restart scope's block by meaningful names. Behaviour must stay exactly the same.

Right now every composable in this file follows one or both of two patterns. In the remember pattern, `composer.rememberedValue()` is compared by identity with `I.l_2.a`. When the values match, or the dirty bits mark the inputs as changed, a fresh value is built and stored with `updateRememberedValue`. I see this in `TextCard`, `SwitchRow`, `SettingsScreen` and `UpdateSection`. In the restart pattern, the composable ends with `composer.endRestartGroup()`, which has the type `s0_2?`. If the result is non-null, a restart object such as `LabeledRowRestart`, `ItemRestart`, `ButtonRestart`, `StepperRowRestart`, `SettingsScreenRestart` or `UpdateSectionRestart` is assigned to its field `d`. The logic is fine. The trouble is that `l_2.a`, `s0_2` and `.d` give a reader no hint that they are the composer's "nothing stored yet" sentinel, a scope-update handle and the block that gets re-invoked on recomposition.

The fix is to point these uses at names that say what they are. The sentinel becomes `runtime.Composer.Empty`, which fits because the file already uses `runtime.Composer` as the composer's type. The restart handle becomes `runtime.ScopeUpdateScope`, and its field becomes `block`. I am staying with the fully qualified `runtime.` prefix because that matches how `runtime.Composer` is already written in these signatures, so I don't need another import. The `I.s0_2` import then has no users and goes away. The other `I.*` imports, such as `I.W_2` and `I.c0_2`, are used for other things, so they stay.

An alternative would be to leave the code alone and add comments at every site explaining what `l_2.a` and `.d` mean. Some comments already do that, for example the one noting that the final 0 or 1 tells `LabeledRowRestart` which composable is restarting. Comments on every call site would still leave the meaningless names in the types and expressions, and they would drift from the code. Renaming the references fixes the problem where it actually is.

The semantics have to carry over exactly. The identity comparison (`===` in Kotlin, `==` on objects in Java) must still test against the same singleton. If `Composer.Empty` were a different object from the current sentinel, every remembered value would be rebuilt on every pass, or worse, never built at all. So I need to confirm that `Composer.Empty` and `ScopeUpdateScope.block` are the very same object and field that `endRestartGroup` and `rememberedValue` use, rather than new declarations. The `invalid || toggle === ...` short-circuit, the dirty-bit masks and the discriminator arguments passed to the restart objects all stay as they are.

This cannot stop at this file. The Java `WeatherSections` class, `TelegramSettingsSection`, `ScreenContentLambda`, `PermissionsCardContent`, `RainAlertsSection`, `ThemeOptionsContent`, `SubmitButtonContent` and `SettingsContent` all compare against `I.l_2.a` or assign `.d` on `I.s0_2`. They need the same treatment, plus an import of `runtime.ScopeUpdateScope` where the Java code uses the type. Where a file imported `I.l_2` only for the sentinel, that import can be dropped. Other call sites probably exist beyond these and need a search.

For testing, I want a composition test that shows remembered holders survive recomposition. Examples are the selection holder in the daily forecast list and the `WeatherPrefs` instance in `SettingsScreen`, which must not be recreated when context changes. I also want a test that invalidating one of these composables re-runs it through its restart block with the same arguments, including the 0 or 1 flag that separates `TextCard` from `SwitchRow`. If the sentinel identity were wrong, the first test would catch it.